The sheet style parameters still use list-item names for how the sheet sizes: one field for the icon style, one for the trailing style. Those values really mean the sheet's sizing in portrait and in landscape. They should carry names that say so and match the bottom sheet's own config naming, so readers stop misreading them.

Today, for an `IconListItemStyle`, the code gets params from `applyBaseStyle` and copies the style's `iconStyle` into the params' `iconStyle`. For a `ConditionalIconStyle`, in the branch that uses `styleBuilder.params`, it sets `topPadding` and copies `iconStyle` the same way. A `NoneListItemStyle` returns early. Every styled branch then ends by setting `trailingStyle` to that same icon style. Nothing is wrong with the values. The trouble is the names: the params describe portrait and landscape sheet sizing, which is how `BottomSheetConfig` treats them, so "icon" and "trailing" mislead.

I am renaming the two fields outright instead of adding aliases or accessors next to the old names. Two names for one value would invite them to drift apart. Behaviour stays the same: both orientations still get the same value, and the none case still leaves the defaults. Every other reader or writer of the old field names probably breaks and still needs a look. A test should check that an icon style puts its style into both the portrait and the landscape field. It should also check that the conditional branch sets `topPadding` and both fields, and that the none case leaves both at `DefaultStyles.defaultIcon`.